Our adapters and activities are full of explicit casts on view lookups, such as wrapping getView or findViewById results in (RecyclerView) or (ImageView) before assigning them to a variable of that same type. These lookups already return the type that is asked for, so the casts are noise. Each one draws a redundant-cast warning and clutters code that is already dense. Please drop these needless casts wherever a looked-up view is assigned straight to a typed local. The app's behaviour must not change, and the build should end up with fewer warnings.

In this adapter, each multi-item cell fetches its RecyclerView with a cast, as in (RecyclerView) cellHoler.getView(R.id.recycler_view). This happens in the audio, article and book branches of the binding code, and again in configHomeNewsList and configBookListAction. The header branch does the same for the blurred back_image ImageView. Every one of these results goes straight into a local whose declared type matches the cast, so the cast adds nothing. The same pattern runs through the other adapters and activities: UserCenterAdapter, BibleVersionAdatpter, WYBiblePlanListAdapter, MusicPageListAdapter, HomeRecylerViewAdapter, ShareTemplatePageViewAdapter and BookPathActivity. Some of those use findViewById on an inflated view rather than a holder's getView.

The casts are redundant because BaseViewHolder.getView appears to be generic in the view type. That is probably true, and I should confirm it in the helper library version we depend on. findViewById has also been generic since the platform made it so, which depends on our compile SDK. When the call sits in an assignment, the compiler infers the type from the target variable, so the explicit cast only repeats what inference already does. The compiler still inserts the same checked cast at the call site, since the cast inside the generic method is erased. A wrong layout id or a mismatched view type therefore still fails at run time with a ClassCastException, just as it does now, so behaviour is identical.

I am deliberately narrow about which casts to remove. I only touch lookups that are assigned directly to a typed local. I leave ImageUtils.display((ImageView) cellHoler.getView(R.id.logo), ...) alone, because that cast sits in argument position. There, inference depends on how display is declared and possibly overloaded, and I would rather not risk an ambiguity or a silent change in which overload is chosen. Casts that are genuinely needed also stay. One example is the (ShareCardListItemAdapter) cast on recyclerview.getAdapter(), which returns the base Adapter type. I also don't restructure the surrounding code, such as the repeated BaseViewHolder cellHoler = helper aliasing or the helpMap lookups. This is a warning cleanup, not a refactor.

The one edge case is a library whose getView is not generic. If that were true, removing the cast would be a compile error, not a runtime surprise, so the build itself guards against it. The change needs the same sweep across the other files that use this pattern, so the redundant-cast warning goes away project-wide and not just here. Beyond the files I have listed, I still need to search for any remaining instances.

No new unit test is warranted, since no logic changes. The real check is that the project compiles cleanly with the redundant-cast inspection reporting fewer or no hits in these files. Beyond that, I would do a quick pass over the affected screens to confirm the lists, images and blurred headers still bind as before. That covers the diocese page grids, the article list, the book grid and the share cards.